The account module's item-image binding looks up its view ids (iv_picture, iv_clear) through an app-wide constants class rather than through the module's own resources. The same holds across account, base, park and recommend bindings. Each binding should resolve ids from its own module's R so that lookups match the layout and the module does not depend on that shared class.

Right now AcItemComImageBindingImpl fills sViewsWithIds from R2.id.iv_picture and R2.id.iv_clear, imported from app.constants.R2. I can't confirm those values equal the ids aapt gives the account module's layout. If they differ, mapBindings would probably never match the views to their slots. It also couples account to a shared constants class. The module already has com.lt.account.R, which is the authoritative source for ids in its own layouts. The clean fix is to import it and use R.id. Remapping the constants in R2 would only keep the coupling.

Slot numbers stay as they are: 0 for the root, 1 for iv_picture, 2 for iv_clear. The dirty-flag handling doesn't change. The sibling bindings need the same swap. Account bindings also use R2.ViewIds, base ones use AppResources.id, and park and recommend use AppResources.Id. Each should move to its own module's R. Once nothing uses those shared classes, they should be checked for removal. A test should inflate each layout and assert that the id-mapped fields are non-null.